Click tracing in our view click listeners goes through our own TraceSection helper. Those taps should be reported to Dynatrace instead, so that user actions appear in the monitoring tool we actually use. Every instrumented click listener, including the error/retry listener that handles both the WelveNia detail close and the progress indicator button, should report its click through Dynatrace. Each start must still be closed exactly once, even when the handler throws.

ErrorRetryClickListener switches on a case index. Case 0 dismisses or goes back from a WelveNiaDetailFragment. The default case invokes the ProgressIndicatorView's onButtonClickListener with the current state, if a listener is set. Both branches open a trace with TraceSection.traceClick(view) and close it with TraceSection.endClick(). They close it once on the normal return path and once in a catch that rethrows. The task is only to change where click traces go. So I map traceClick to Callback.onClick_ENTER(view) and endClick to Callback.onClick_EXIT(), and swap the import. The try/catch shape stays as it is, and the null-listener path still opens and closes a trace.

I could turn the catch-and-rethrow into a finally block, as most sibling listeners do. I leave it alone because it already pairs enter and exit on every path, and this change should only touch the tracing calls. The same one-for-one swap has to happen in every listener that uses TraceSection: DismissClickListener, LongClickForwarder, RatingClickListener, NoArgClickListener, SendClickListener, RetryClickListener, ReceiptDetailClickListener and others. After that, TraceSection probably has no callers left, which still needs checking, and the Dynatrace dependency must be on the classpath. A test should check that onClick_ENTER and onClick_EXIT each run once per click. It should cover both branches, the case with no listener set, and a handler that throws, where EXIT must still run before the exception propagates.